When sending a message fails validation, such as an unknown recipient, the user is sent back to the inbox and the compose form comes up blank, so the title and content they typed are lost. The inbox should show the message they were writing.

The inbox handler only adds a fresh MessageMail with an empty premounted User2 as "newMessage" when session.getAttribute("newMessage") is null. The send path probably returns the rejected message as a flash attribute, alongside the error flags such as userNameError. Flash attributes are not session attributes. Spring merges them into the redirected request's Model, so the session check never sees them, and the handler overwrites the carried-over message with an empty one.

The fix is to take a Model parameter in inbox and check model.containsAttribute("newMessage") in place of the session lookup. Only a missing "newMessage" gets the blank message. I will not put the message in the session, because then it would persist across later visits. I still need to check that the flash "newMessage" from the Model actually reaches the view even though a separate ModelAndView is returned. A test should send to an unknown nickname, replay the flash map into GET /inbox, and assert that the model's newMessage keeps the title "Hola".